In the test `theNextPageAndAFacetNarrowTheResults`, the long headline "Open enrollment for medical, dental and vision benefits begins Monday for all associates" is spelled out in full three separate times. That makes the test harder to read, and the checks can drift apart if the seeded headline changes. The headline should be written once and reused, with the test's behaviour left exactly as it is.

Right now the test searches "benefits" and waits until the open-enrollment headline appears in `results.rows()`. It then clicks `firstButton` to go to the next page and asserts that the headline is gone. After that it opens the facets drawer, clicks `secondButton`, and waits for the headline again. Each of those three checks repeats the same long literal. If someone edits one copy and not the others, the page-two absence check could pass trivially because it would be looking for a string that never existed. That is the real risk. The repetition also buries what each check is doing.

I'll introduce a local `val enrollment` inside this test function and use it in all three places. A class-level constant would be overkill since the string is only used here. Other headlines like "Corporate benefits contacts" appear only once, so I'll leave them inline. This is a pure refactor: the idleUntil lambdas, the count strings and the button clicks all stay the same. No other code needs to change. The test should still prove three things: the headline is on the first page, it is absent on page two, and it comes back after the pager's second button is clicked.